Several product screens still call adapters, fragments and view models through Java-style getters and setters such as setData, setListener, setProperties and getProductModel. Those classes now expose Kotlin properties, so these call sites need to use property syntax to compile and read idiomatically.

In this fragment, the full-refresh path of the product list observer calls adapter?.setData(data.productList.toMutableList()). The paginated path calls addData, which I leave as it is. The two bulk-action launchers build a BulkActionFragment through newInstance and call setListener(this@ProductListFragment) inside apply. The adapter's data and the fragment's listener are probably Kotlin properties now, so I assign adapter?.data and listener directly. Inside apply, listener resolves to the BulkActionFragment's property, and that is the receiver I want.

The same conversion runs through the neighbouring product files. There are the other ProductListFragment, ProductShippingInfoFragment, and ProductWeightAndAttributeFragment with its properties adapter and observer. I keep behaviour the same: the null-safe calls stay, the list is still copied with toMutableList, and pushFragment is still called after the listener is set. A test should check that a non-paginated load replaces the adapter contents and updates the select-all text. It should also check that a bulk action calls back into this fragment.